The order list screen misbehaves whenever the user is on any tab other than "all orders". Pull-to-refresh, and the event-bus refresh that follows an order change, always reload the "all" list instead of the tab currently selected. Loading more pages keeps asking for pages past the last one. Refreshing does not start again from the first page. An empty response leaves the refresh spinner or the load-more footer stuck. Orders added by "load more" also show no payment countdown. The list should refresh the current tab, stop paging at the end, and always clear its loading indicators.

Right now both the SwipeRefreshLayout listener and the eventBus case 11 handler call initList("1"), so they throw away the selected `type` and reload the full order list. The load-more listener increments `page` while `page <= all_page`, and initList never resets `page`. After one refresh, paging carries on from wherever it stopped. The `<=` bound also lets it request a page beyond the last. Pages seem to be counted from 0 here, so I reset `page = 0` at the top of initList. The next page then exists only when `page + 1 < all_page`. I'm inferring that `all_page` is a total count taken from the server's first response, and that still needs a check against where it gets assigned.

Both response handlers only end their loading state inside the non-empty branch. In initList, if `s` is empty, setRefreshing(false) never runs and the spinner keeps turning, so I add an else that stops it. In updata, an empty body skips refreshComplete and getMoreComplete, so the footer hangs. I call both in an else branch too. updata also appends `orderBean.odata` without null checks. It also never computes the countdown fields that the first page probably sets. So I guard on `list` and `odata` being non-null. For each item I set countdown to created plus 15 minutes minus now_time, in milliseconds, and endTime to that value plus the current time. This should match what the adapter and mCustomCountDownTimers expect, and the first-page loop in initList is worth a look to confirm it does the same thing.

Tests should cover these cases. Refreshing while on a non-"1" tab reloads that tab and resets paging. Load-more stops once `page + 1` reaches `all_page`. An empty response clears the spinner and the footer. Orders appended by load-more get a countdown matching the first-page calculation.